Two problems appear when studying flashcards. Opening a card that has no saved note can show the flagged state of the card viewed before it. Flipping a card with no stored answers back and forth posts the achievements request on every flip instead of once. Each card should show only its own flag, and achievements should be posted once per opening.

When the fragment loads a card, it looks up the card's note with FlashcardAnswersNoteHelper and sets isFlagged only if cardNote is non-null. If the new card has no note, isFlagged keeps whatever value the previous card left, so the flag state leaks between cards. The fix is to reset isFlagged to false before checking cardNote. A null note or a null flag then both mean unflagged, which matches the existing comment.

The achievements request has a similar problem. The flip handler posts achievements whenever flashcardAnswers is empty and the card is flipped. But flashcardAnswers only changes in applyStatistics, so repeated flips during one opening keep firing the request. answerSent already limits answer insertion to one per opening, so I gate the achievements post on !answerSent as well. That avoids adding another per-opening flag. I should check that answerSent is reset whenever a card is opened. A test should show that an unflagged card opened after a flagged one appears unflagged, and that several flips on a fresh card queue exactly one PostFlashcardAchievements request.